On the date-of-birth and gender screen, a failed profile update leaves the user stuck. The next and skip buttons stay hidden behind the progress indicator, so the user cannot retry. Also, if the registration state cannot be read from the account, the message is dropped without a word, no error is shown and the endpoint is left open. Both failures should surface an error and leave the screen usable.

Today, submitting a birth date calls sendUpdate and then setProgressVisible(true), which hides next and skip. The only thing that brings them back is a registration-state message. In the update task's onPostExecute, all three failure paths only call showStatus: an unsuccessful response carrying a "text" field, a JSONException while parsing, and the non-success branch with the generic text. The progress state stays on, and the user can't resubmit. I'll add setProgressVisible(false) after showStatus in each of those branches. That brings the buttons back only when the update fails, and the success path still waits for the registration message as it does now. I'll update the comment at the submit site to say so.

Second, in handleMessage, when account.getInfo().getRegIsActive() throws, the code logs and returns true. No status is shown and the endpoint is not released. I'll make that catch call BackgroundService.getInstance().releaseEndpoint() and show R.string.error_internal before returning. That matches what RegisterActivity1 is getting in its equivalent catch. A null account is still treated as inactive and does not hit this path. A test should send message 3 with a SipAccount built from an empty AccountConfig, so that reading its info fails. It should assert that the status shows the internal error and the account is null afterwards, as the phone-number test now does. A test for a failed update should check that next and skip are visible again.